The occupation step of the character generator no longer fits the shared generator code. It relies on a bundle utility, a header binding, a step-indicator binding and a step helper that the other generator steps are moving away from. It also hands its observer an untyped list of maps and an extra argument the observer does not accept. The screen should again log its "shown_generator_occupation" event and show itself as step 5. It should fill the occupation list, store the chosen occupation and its prompt on the character, and open the upgrade prompt or the custom-occupation input when the list asks for them.

Right now onViewCreated builds the analytics bundle with BundleUtils.createBundle(1, "item") and casts the footer's steps to StepsBinding before calling ViewBinder.showStep(steps, 5, ...), while onCreateView binds the header through HeaderBinding.bind. It then starts the observer with lifecycleScope.launch(block = GeneratorOccupationObserver(this, list, null)), passing a mutableListOf<Map<String, Any?>>. The observer is now a plain class. It takes the fragment and an ArrayList<SimpleItemGenerator> and exposes a suspend observe() that collects viewModel.uiState as GenerateGirlConfig. It cannot be launched as a coroutine block, and it takes no third argument. So the fragment has to change to match it, not the reverse.

I'll follow the same moves the relationship and personality fragments are getting. The header becomes RemoteConfigBinding.bindCard. The steps view is cast to ItemGeneratorProgressBinding and marked with showCurrentProgress(5, requireContext()). The analytics params come from bundleOf("item" to 1), which gives the same key and value without the helper. The list becomes an ArrayList<SimpleItemGenerator>, and the coroutine calls GeneratorOccupationObserver(this@GeneratorOccupationFragment, list).observe() inside a launch lambda. The explicit label is needed because `this` inside the lambda is the CoroutineScope. The job is still stored so onDestroyView can cancel it. That matters because the observer now uses plain collect rather than a lifecycle-aware collector, so the collection runs until that cancel.

The observer builds a ListPromptAdapter and per-item callbacks. Those callbacks probably need to reach back into the fragment, so the fragment needs public entry points for them. One handles a selection: it clears viewModel.character.customOccupationText and sets occupation and occupationPrompt from the chosen title and prompt. The link argument is accepted but not used here. One shows the upgrade prompt through showPaywall with the source "generator_occupation". One opens the custom input, handing the list and adapter to OccupationActionRunner. I'm passing 0 as its last argument; what that value selects is unclear to me and needs a check against the runner. I'm also dropping private from binding. The observer probably needs it to set up the recycler with a LinearLayoutManager and the adapter, the same way the sibling fragments expose theirs.

For edge cases: binding is still read with !! in onViewCreated, so it must be set in onCreateView before that runs. The header and footer click listeners and the footer title stay as they are. Selecting an item must clear the custom text, or a stale custom occupation could persist alongside a preset one. Other files move too: the relationship and personality fragments, the observers, and whatever supplies RemoteConfigBinding and ItemGeneratorProgressBinding all have to agree on these names.

A test should pin down four things. Opening the screen logs "shown_generator_occupation" with item equal to 1. The footer progress marks step 5. After a selection, the character holds the given occupation and prompt and an empty customOccupationText. The upgrade path opens the paywall with the "generator_occupation" source. It is also worth checking that leaving the view cancels the collecting job, so that no update touches a cleared binding.